The light-mode checks (color, MelnoZa, scene) are currently function calls, though they only report a fixed fact about a mode. They should read as plain properties, so call sites are cleaner and match Kotlin conventions. Behaviour must stay exactly the same in every preset dialog and adapter.

Today every preset screen asks the light mode what it is through isColor(), isMelnoZa() and isScene(). The preset dialog picks its one adapter from isColor() and isMelnoZa() at setup, and its save path skips the name prompt when isMelnoZa() is true. These are simple, side-effect-free questions about the mode, so read-only Kotlin properties express them better than methods. I am turning them into properties on the light-mode type rather than adding property wrappers beside the old functions. Keeping both would leave two spellings for the same check.

Because the functions go away, every caller has to move in the same change, or the build breaks. That covers the preset dialog here, PresetDetailDialog, PresetOptionDialog, PresetAllInfoAdapter, PresetDialogViewModel and PresetOptionDialogUiViewModel. Other callers probably exist elsewhere in the project and still need a search. The properties must return exactly what the functions did. A test should pin down that each mode gives the same isColor, isMelnoZa and isScene values as before, so adapter choice and the MelnoZa save-without-name path stay unchanged.